In the clean zone-config state, running discovery again does not properly refresh the zone data from the current device list. A newly discovered device's IP and MAC need to appear in the zone data, and the first zone must keep its "Reception" name.

On a discover event, ZoneConfigStateClean.OnDiscoverEvent calls ZoneList.LoadZoneDataFromZoneList and then updates the device table. It never resets the zone data first. So whatever the earlier load left in place is probably still there, and a device that joins the list later may not be picked up cleanly. Zone data is supposed to mirror the discovered devices, so I will call ZoneList.InitZoneData just before the load. I could make LoadZoneDataFromZoneList clear its own state, but it may have other callers that expect today's behaviour, so I would have to check those first. Keeping the reset inside this state's discover handler limits the change to this case.

The risk is the existing test's expectation that device table row 0 still reads "Reception" even though ZoneList row 0 now says "Lobby". I need to confirm that InitZoneData does not wipe whatever supplies that name. The existing test gets a second device inserted through ZoneList.InsertRow before Discovered() runs. It then pins three things in the zone data: row 0's name is still "Reception", row 1 has IP "10.0.0.2" at column 2, and row 1 has MAC "00:08:E1:00:00:02" at column 3.